The click-blocking check used by the sales home list and salesman list screens sits in the general binding adapters helper. That helper mixes unrelated concerns, so other modules that only need the click guard must pull in all of it. The click-guard logic should have its own home, and these screens should keep suppressing clicks while the root view reports them blocked.

Right now SalesCallbackDispatcher asks BindingAdapters.isClickBlocked on the binding's root view before it touches the view model. It does this in the SalesHomeListActivity branch and in the SalesmanListActivity branch. If the root reports clicks blocked, nothing runs. The behaviour is fine. The issue is where the predicate lives: BindingAdapters is a general adapter bag, and probably other modules want the guard alone. I'm moving the blocked-click state and its check into a dedicated Kotlin file in a clickguard package. Java sees its top-level functions through the ClickGuardKt facade. I'm not keeping a forwarding method on BindingAdapters, because that would leave two entry points that could drift apart.

In this file I swap both call sites to ClickGuardKt.isClickBlocked, with the same argument and the same negation, and add the import. The BindingAdapters import stays, because other code here probably still uses it, but I need to check that. I also need to find every other caller of the old method and every place that sets the blocked flag, so that the setter and the reader share one view tag. If the setter still writes through the old code while the reader uses the new, clicks would never be suppressed. A test should set the guard on a root view and confirm that neither branch reaches its view model, then clear it and confirm they do.